The camera dialog fails on phones whose camera cannot handle the fixed exposure boost we request, so photos cannot be taken there. Saved photos also carry a ".jpg" name that may not match their real format. Both should work correctly on every device.

When the preview starts, the dialog sets iso and scene-mode to auto and then asks for an exposure compensation of exactly 4 before calling camera.setParameters. That value only works if the device supports it. On a camera whose getMaxExposureCompensation is below 4, the value is out of range, and setParameters probably rejects the whole set. The preview and capture then fail. I want to keep 4 as the preferred boost but cap it at the device maximum with Math.min. I prefer this to dropping the call, because capable devices keep the brighter picture. If a device reports a maximum of 0 (no compensation support), the cap gives 0, which is the neutral setting and should be accepted.

saveToFile names the file from the product ID plus a formatted time, ending in ".jpg". I still need to check how the bitmap is compressed further down. If it is written as PNG, the name should say ".png" so gallery apps and anything that reads these files by extension handle them correctly. A test should check the extension matches the compress format. It should also check that on a camera whose maximum is below 4, the value passed in is the maximum and setParameters does not fail.